The generated data-binding classes, such as ConnectionSpeedBindingImpl, implement their lifecycle hooks under one-letter names (h, g, f, c). That makes the binding flow hard to follow and inconsistent with the standard data-binding API. Each hook should carry its descriptive name so readers and the framework agree on what runs.

Right now the constructor ends by calling h(). h() sets mDirtyFlags to 0x1 inside a synchronized block and then calls g() after the lock is released. f() reports whether any dirty bit is set. c() reads the flags under the lock. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The terse names hide that, and the @Override annotations on f and c tie them to base-class methods that have to carry the same names. So I am renaming the methods, not wrapping them or adding aliases. Aliases would leave two names for each hook and risk overrides that never get called.

The behaviour has to stay the same. invalidateAll still assigns exactly 0x1 rather than OR-ing it in, and requestRebind still runs outside the lock. The sibling bindings need the same renames, including b to setRootTag and a to notifyPropertyChanged in setters, and the base class has to match, which I still need to check. A test should show that the binding reports pending bindings right after construction and reports none after executeBindings runs.